The session event encoder declares its field keys with a project-local key type. The encoding callbacks around it work with Firebase encoder field descriptors. The eventType, sessionData and applicationInfo keys should be declared as the descriptor type that encoding expects, so the encoder fits the Firebase encoding API.

SessionEventEncoder is a singleton exposed as INSTANCE that implements SessionCallback. It holds three public static keys, EVENT_TYPE_KEY, SESSION_DATA_KEY and APPLICATION_INFO_KEY, each built with FieldKey.of and named "eventType", "sessionData" and "applicationInfo". Its encode(Object, Object) method writes those fields. The problem is the key type. The Firebase encoding machinery identifies fields by FieldDescriptor, so a local FieldKey does not line up with what the writer probably accepts.

The fix is to import com.google.firebase.encoders.FieldDescriptor and build each constant with FieldDescriptor.of. The three name strings stay exactly as they are. I am not adding an adapter from FieldKey, because that would keep a parallel type around for no gain. I still need to check the encode body and any other code that reads these constants as FieldKey. I also need to check whether FieldKey is still used anywhere, so it can possibly be retired. A test should confirm that each constant's descriptor name matches its original string.